The alarm-scheduling code compares the SDK level against the bare number 19 to choose between exact and inexact alarms. A reader has to know which Android release that number stands for. The check should read as the named release, in line with similar version checks elsewhere in the project.

In setNotification, once the AlarmManager has been fetched and found non-null, the code checks Build.VERSION.SDK_INT >= 19. When that holds it calls setExact with RTC_WAKEUP, and otherwise it falls back to set. The number 19 is API level KitKat, the release where plain set can start deferring alarms. Nothing near this check says that, so a reader has to recall it. Writing Build.VERSION_CODES.KITKAT keeps the same threshold, because the constant is 19, and makes the reason readable. Behaviour stays the same, including the null guard and the pending intent.

The same literal-19 test is probably in the other notification helpers that schedule alarms, and there are probably other numeric SDK checks and magic keycodes. Those should get the same treatment so the project stays consistent, but each one needs its own look. No new test is needed beyond confirming that exact scheduling still happens on API 19 and above, and plain set below it.